When a push message arrives while a user has a message category list open, the list does not refresh correctly. The reload re-fetches at whatever page the list is currently on and appends the result as another page. Users can end up with duplicate entries or a stale list instead of seeing the new alert join the existing ones. Wanted: a push received while the list is open should bring the list up to date, showing every current message once. This needs a regression test.

Today, onReceiveNewMsg in MessageDetailActivity reacts to a MessageEvent with tag 1 by calling the view model again at the current mPageNum, without resetting it. The GET_DATA handler treats any page beyond the first as something to append. So if the user has scrolled to page 2, the re-fetch appends page 2 again rather than picking up the new record. Even on page 1 the result is handled as an extra page, so rows already in the list can show up twice. The fix is to reset mPageNum to 1 on the event, so the response replaces the list. That is better than trying to merge or de-duplicate rows, because the first page is the one the new record lands on.

Resetting raises edge cases in the response handler. If the refresh comes back with an empty first page, the old rows must not stay on screen. mData has to be cleared and messageAdapter notified before the empty view is shown. If a response object is null, the load-more spinner should also be finished, not only the refresh. When a later page returns a null record list, that means there is no more data, so the handler should call finishLoadMoreWithNoMoreData rather than fall through. It is probably worth checking how the other category branches of onReceiveNewMsg behave once the page is reset.

The test logs in and seeds one alert in category "0002". It opens MessageDetailActivity for that category and waits for one row. It then adds a second record and posts MessageEvent(1), as a received push would, and expects exactly two rows. That pins the count at the real total rather than a duplicated or appended one.